The book importer still refers to the old color and number helpers under app.common. It also gets the downloader through a getInstance() accessor. Both no longer match the project's shared utilities and downloader API, so the importer needs to point at the current locations. The aim is that the module builds again and importing a book keeps working as before.

Right now BookImporter pulls ColorUtil and NumberUtils from app.common. It also reaches FileDownloader three times through FileDownloader.getInstance(): in the lazy bookPath, in loadBook's download call when the file is missing, and in getChapters. The shared UI helpers now live under app.ui.util, and other classes such as the chapter-click listener and the bookshelf activity are moving to that package too. FileDownloader is probably now a singleton object with direct members, so the getInstance() hop has to go.

I keep the change mechanical. I only switch the import paths and call getFilePath and download directly on FileDownloader. I don't wrap the downloader in a local adapter, because that would just hide the same API shift. The behaviour stays the same: bookPath is still resolved lazily from bookUrl, loadBook still skips the download when the path exists, and the onComplete callback still uses its own context parameter. getChapters still reads the in-memory map in BookshelfHelp. That map is empty until PageLoader saves a list, so an empty result before the book is opened is expected. I still need to check that FileDownloader's download signature still takes a DownloadCallback with onComplete(Context, String). A test should check two things: an existing file goes straight to import, and a missing one triggers a download and then the import.